When posting tracked consent events to the portal fails, the error escapes from the event tracker and interrupts the consent flow. A failed analytics post should not stop the user's consent journey. The body should still be returned, and the failure should reach the app through the usual error reporting.

Right now the tracker builds a JSON body from the sessionId in ConsentActions and the collected events, then calls apiClient.postJson with ChoiceCmp.portalUrl("events"). Any exception from that call goes straight up to whoever triggered tracking. If the post fails, the consent flow breaks over telemetry. I expect the client raises ChoiceCmpException on failure and also reports it through the callback, but I still need to check that in ApiClient.

I will catch only ChoiceCmpException around the post and leave the catch block empty. Reporting stays in one place, the client, so the callback is not hit twice. Catching a broad Exception would hide real programming errors, so I avoid it. Other kinds of exceptions still propagate as they do today. The method still returns body whether or not the post succeeds. A test should make postJson throw ChoiceCmpException and check three things: the call returns the same body, nothing is rethrown, and the callback fires once.